When a span style is merged with override parameters, a supplied drawStyle is ignored whenever the source style already has one. The override should win, as it does for every other property, so callers can replace the draw style on an existing style.

In the merge routine in TextStyleKt, each property takes the caller's argument when it is non-null and otherwise falls back to the source's value: localeList, shadow, textMotion and so on. The draw style is the exception. It reads source.drawStyle into currentDrawStyle and picks currentDrawStyle whenever that is non-null, falling back to the argument only when the source has none. So an explicit drawStyle loses to the existing one. This is an inverted null check, not a deliberate precedence rule, because nothing else in the function behaves that way.

I will flip the condition so it matches its neighbours: drawStyle is used when non-null, otherwise currentDrawStyle. Nothing else in the function needs to change. When both are null the result stays null, and when only the source has a draw style it is still kept. A test should merge a source that has a draw style with a different non-null drawStyle and check that the override ends up in the resulting SpanStyle. It should also check that a null argument preserves the source's draw style.